Looking up a report by id can return the wrong report. When two reports share the same creation time, `getReport` may hand back the other one. Fetching by id should always return the row with that id, or null when no such row exists.

Right now `getReport(long id)` does not read the report by id. It first selects `created_at` for that id through `queryLongs`, then passes the value to `findByCreatedAt`. Creation time is not unique, so when two reports share a timestamp the second lookup can return either of them, and the caller gets a report whose id differs from the one it asked for. The same round trip also costs two queries where one would do.

I'll make `getReport` select `*` from `report` where `id = ?` directly. The cursor-to-`Report` code that probably lives in `findByCreatedAt` is split into a private helper that runs a `RoomSQLiteQuery` and returns the first row or null. Both lookups then share the same `assertNotSuspendingTransaction` / `DBUtil.query` handling instead of duplicating it, and the created-at path behaves as before, including its null binding branch. The class comment should mention id lookup too. A test should insert two reports with identical `created_at` and check that `getReport` returns each one by its own id. It should also check that an unknown id yields null.